On the ballpark top screen, the loading state never finishes unless something else completes it. The banner ad's load result should count toward page loading, so the screen is marked finished the first time the ad either loads or fails to load.

The fragment's AdListener handles onAdLoaded by fading the ad view in with an AlphaAnimation. It handles onAdFailedToLoad by logging and scheduling the next attempt with startAdUpdateTimer. Neither callback tells the fragment that loading is done. So if the screen is waiting on the ad, it probably stays in a loading state. I'll add the same guarded step to both callbacks: if loadedTopics is still false, set it to true and call onLoadFinish.

The flag matters because the ad is reloaded on a timer, so these callbacks can fire many times. Without the guard, onLoadFinish would run on every refresh. Failure has to count as well as success, or a page with no ad fill never finishes. I still need to check where loadedTopics is declared and reset, probably on refresh, and whether other paths already set it. A test should confirm onLoadFinish runs exactly once across repeated ad loads and failures.